The tab-list consumer in the browser is hard to follow and no longer builds. Wiring each tab's title and favicon updates goes through helper classes and methods with unclear names (mf.c0_2, xk.u_2, tf.a_2, ad.b_2.h0, dg.r_2.q1, and others), and clearing old subscriptions is hand-written locking around unnamed fields. Meanwhile WebViewHolder has moved, the tab-count listener method and the view model's tab model field have been renamed, and the Option types are shared now. Behaviour should stay the same, but the code should read as ordinary RxJava and Kotlin calls and compile against the current types.

Right now, when a new tab list arrives, the view-model branch clears `tabSubscriptions` through a labelled block. It reads a flag `X`, takes a lock on the container, checks `X` again, swaps `Y` to null, and releases the old set outside the lock. That is probably the same logic as `CompositeDisposable.clear()`: drop the per-tab subscriptions but keep the container usable. Writing it by hand means touching fields nobody can name with confidence. So I am replacing the whole block with `subscriptions.clear()`, which keeps the behaviour the comment asks for.

For each holder, the title stream is built by wrapping `titleSubject` in `mf.c0_2` and then calling `.f(holder.getTitle())`. That reads as hiding the subject and starting with the current title, so I am writing it as `hide().startWithItem(...)` on a `BehaviorSubject`. The favicon stream works the same way. It starts with the current bitmap wrapped in `OptionSome`, or with `OptionNone.INSTANCE` when `getFavicon()` returns null. I am keeping that rule, because the comment says a missing favicon is never passed as null, and the handler probably depends on it. The two streams are joined with the `Observable.b` array form, using a combiner `tf.a_2.b` and a buffer constant. I am using `combineLatest(titleSource, faviconWithStart, kotlin.Pair::new)` instead, on the assumption that the old combiner builds a pair. The kind-6 handler still needs a check that it unpacks a `Pair`.

The subscribe step is the least clear part. `mf.k_2` wraps the combined stream before `observeOn`, and I am reading it as `distinctUntilChanged()`. Then `ad.b_2.m0(..., null, handler, 3)` looks like `subscribeBy` with default error and completion handlers, and `ad.b_2.h0` adds the result to the composite. I am writing these as `SubscribersKt.subscribeBy` with shared `RxErrors.ON_ERROR` and `RxErrors.ON_COMPLETE`, followed by `DisposableKt.addTo(..., vm_6.tabSubscriptions)`. I considered passing null, as the current call does, but explicit shared handlers are clearer. They also match how the bookmark-loading path in `ActionHandlerLambda` subscribes. Results still arrive on `mainScheduler` and still go to `ActionHandlerLambda` kind 6. Because that class's entry point is now `invoke`, the lambda has to be typed so that `subscribeBy` accepts it.

The other edits follow from moves and renames elsewhere. `WebViewHolder` now comes from `app.web`, and `OptionNone` and `OptionSome` come from `app.download2`. The count call becomes `tabCountListener.onCountChanged(list.size())`, and it is still made for every list, so an empty list still reports 0. In the default branch, `dg.r_2.q1(list)` picks the active tab, and I am reading it as "last element". I am replacing it with `CollectionsKt.last(list)` and looking tabs up through `target.model` rather than `tabsModel`. `last` throws on an empty list, so I still need to check whether this branch can ever get an empty list, and how `q1` handled that case.

I am choosing library calls over wrapping the existing helpers behind better names. The helpers' exact contracts are unclear, and the rest of the browser code being reworked alongside this, such as `ActionHandlerLambda` and the fragment imports, already uses the public RxJava 3 and Kotlin APIs. Keeping a private dialect in just this file would defeat the purpose.

A test should check these things. After two lists are pushed, only the second list's subscriptions are active. A title emission on one tab reaches the kind-6 handler with that tab's holder, paired with the latest favicon. A tab with no favicon starts with `OptionNone.INSTANCE`. Repeating the same title and favicon pair does not call the handler again. `onCountChanged` receives the list size, including 0. The default branch selects the tab whose id matches the last holder in the list.